HomeCalendarTest clears the stored start time and start count right after each test, while network answers the test started may still be arriving. Those late answers can land in the next test, making tests interfere with each other. Each test's late answers should arrive before its cleanup runs.

Today FindHomeFragmentTest has its own loop in its @After method. It idles the main looper in 100 ms steps and sleeps 20 ms between steps. It keeps going until the okhttp Dispatcher of HttpClient's client has shown no running or queued calls for 500 ms, with a 10-second ceiling, and only then destroys its pages. HomeCalendarTest has no such wait: newUserAgain wipes StartTime and StartCount at once. An answer still in flight therefore probably lands in whatever test runs next. Copying the loop a second time would be the obvious route, but I would rather move it into TestRun next to waitUntil as a shared static method, then call it from both @After methods.

One detail changes with the move. The shared method takes no throws clause, so an InterruptedException from the sleep is wrapped in an AssertionError. That lets closePages drop its throws InterruptedException. The 500 ms quiet window and 10 s cap stay the same. The cap means a call that hangs only delays teardown; it never blocks the run. The main thing to check is that in HomeCalendarTest, data a test issued arrives before the store is reset, and never spills into the following test.